The subscription screens and the billing client pass products around as a project-side ProductDetail wrapper, imported from more than one package. We want them all to use the Play Billing library's ProductDetails type directly, so that every layer shares one product type and the duplicate wrapper can go away.

This activity imports ProductDetail from the product package. It takes a map of them in onProductsLoaded, maps the values into plan models, and selects the last model's productDetails. It also overrides onProductSelected with that type. PlayBillingClient imports its own ProductDetail and PricingPhase from a different package, vd. So the wrapper type is split across packages, and every screen has to agree with whichever one the base class uses. I'll switch to com.android.billingclient.api.ProductDetails, and ProductDetails.PricingPhase where needed, everywhere at once. Mapping between wrapper types would only add another layer.

The signatures have to match the base class exactly, so BaseSubscribeActivity2, the models' productDetails field, and SubscriptionViewHelper (hasPaidPhase, firstPaidPhase) probably need the same type change. I still need to check that. Any member the wrapper exposed differently, such as pricing-phase accessors, needs a look at each call site. A test should pin down that loading a product map still selects the last model, and that a null selection is still handled by the base class.